The hand-written continuation frames in app.continuations extend the abstract interface kotlin.coroutines.Continuation and take a project-local app.coroutinebase.Continuation. That base type does not fit the Kotlin coroutine runtime. ReadTextContinuation and its sibling frames should be real resumable frames the standard runtime can drive and resume, so that PropertyParser.readText's suspend path works.

Right now ReadTextContinuation "extends" kotlin.coroutines.Continuation, which is an interface, so that is not a valid superclass. Its constructor also hands an app.coroutinebase.Continuation to super, a project-local type the Kotlin runtime knows nothing about. The class carries builder, charset, label and a result, and re-enters PropertyParser.readText(null, null, null, this). That is the usual state-machine frame. It only works if it sits on the runtime's own base class, which supplies resumeWith, the completion chain and intercepted().

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin Continuation in the constructor. I won't keep the project-local base, because that would mean reimplementing runtime behaviour. ReadChannelContinuation gets the same treatment, with its fields typed as real Ktor types (ByteWriteChannel, OutgoingContent). The ColorUtils helper it calls back into needs INVISIBLE_MEMBER suppression. The other frames and every caller that still passes app.coroutinebase.Continuation need a look too. A test should suspend readText mid-read and check that it resumes with the correct text and label.